The login screen code builds its request URL and form body in three places: the login submit method, the getinfo request that follows a successful login, and 重新获取. All of them use locals with a long `_migrated_local_` prefix, which makes the code hard to read and at odds with how the rest of the class names things. Please give these locals plain, readable names. Nothing else may change: the URLs, the parameter order, the URL encoding and the charset passed to the network threads must stay exactly as they are, so login and account refresh keep working.

Three spots in this class build a request. The login method takes 公用模块.用户, appends "api.php?action=login", and then assembles a body from username, password and logcode. It URL-encodes the account and password contents as utf-8 and appends 公用模块.机器码 as it is. It hands the result to 多线程登入.开始发送网络数据 with "utf8". When login succeeds, the response handler builds a getinfo request from the username and 公用模块.token and sends it through 多线程1. 重新获取 builds the same getinfo request on its own. Every one of these locals carries a `_migrated_local_` prefix. The meaning of that prefix is unclear, and it is the main thing making these methods hard to scan.

So this is a readability fix and nothing more. The string building is verbose: each local is declared empty and then reassigned piece by piece. Folding that into a single expression, or pulling the two identical getinfo builders into one helper, would be tempting. I'm not doing either here. Keeping the statement structure the same lets a reviewer confirm there is no behaviour change just by comparing names. The duplication between the post-login handler and 重新获取 could be a separate cleanup later. I'm renaming the locals to 文本URL and 文本数据, which matches the Chinese naming used throughout the class. Inside the nested success handler I use 文本URL1 and 文本数据1, keeping the "1" suffix the old names already had.

The main risk in a rename like this is name collisions. The class may have fields called 文本URL or 文本数据. If it does, the new locals would shadow them inside these methods. That is harmless for these statements, since each name is declared before use. Still, anyone reading later might confuse the two, so I need to check the field declarations. The nested handler needs the same check. It sits several blocks deep inside what is probably the completion callback for 多线程登入. If an enclosing scope already declares 文本URL1 or 文本数据1, that would be a compile error, or shadowing in an anonymous class. I should confirm no outer local uses those names. The login method and 重新获取 each declare their own 文本URL and 文本数据, but they are separate methods, so reusing the names there is fine.

I need to make sure every reference is renamed together with its declaration. In each method the body string is reassigned several times from its own previous value. A single missed reference would either fail to compile or, worse, pick up a field with the new name. The arguments to 开始发送网络数据 also have to point at the renamed locals, in the same order: URL, then data, then "utf8".

Nothing outside these three method bodies should need to change. These are method locals, so no other file can refer to them. The event-handler naming convention, methods like 按钮登入$被单击 and 多线程1$发送网络数据完毕, stays as it is because it is probably bound by name.

For tests, the useful check is that the outgoing requests are byte-for-byte what they were. The login call should receive the 用户 base plus "api.php?action=login" and a body of the form "username=<encoded>&password=<encoded>&logcode=<机器码>". Both getinfo paths should produce "api.php?action=getinfo" with "username=<encoded>&token=<token>". A stub in place of the network thread that records its three arguments would pin this down, including the "utf8" charset. I'd also include an account or password containing non-ASCII characters and '&', to show the encoding still applies to the right pieces.